The graphics model code computes byte sizes and offsets with bare literals: 2 for a short index and 4 for a float vertex component. These appear in buffer uploads, buffer limits, strides and draw offsets across several classes. The meaning is unclear at each site, and one wrong literal would corrupt GPU buffers quietly. Element sizes should be named once and used consistently everywhere.

In IndexStream, setData(byte[]) sizes the short array as data.length / 2, and store() uploads mData.limit() * 2 bytes to GL_ELEMENT_ARRAY_BUFFER. The 2 is the size of an unsigned short index, but nothing at either site says so. The same literal is used in the glDrawElements offsets in Geometry and SimpleGeometry. In VertexStream and SimpleGeometry, 4 stands for the float size in limits, allocations, strides and glBufferSubData. I'll put SIZEOF_SHORT and SIZEOF_FLOAT in the app-level Consts class and import it in each file, so every place refers to one definition.

I'm not using Short.BYTES or Float.BYTES. Those need Java 8, and I'm not sure every target this project builds for supports them. One project constant also reads the same in all the classes. Behaviour must not change: the values stay 2 and 4, and only the source of the numbers moves. A simple test is to round-trip a native-order byte array through IndexStream.setData and check that the index count is half the byte count. I should also search the other files for bare size literals that still need replacing.